The ripper library that the travel module builds on now uses a single block-container type in place of the older group and list block containers. As a result, TravelBaseRipper no longer compiles: its iterator over the block map still refers to the old group type. The travel module needs to build against the current library again.

TravelBaseRipper builds an anonymous Iterator that goes through every block in the ripper. It walks the values of getBlockMap(TravelBaseRipper.this) through a field named groups and pulls a per-group Iterator<RipperBlock2> into current. Both the field and the import still use BlockGroup. The library has folded its container types into BlockManager, and the sibling files (the ceiling layout manager, the recycler fragment, the voucher fragment) are moving to BlockManager as well. So the element type of the block map probably changes to BlockManager, and the declared iterator type has to follow.

The smallest fix is to swap the import and the generic type on groups. I would rather not widen the field to something like Iterator<?> and cast, because that hides mismatches the compiler ought to catch. The rest of the iterator still needs a look. hasNext and next probably call a method on each group to get its RipperBlock2 iterator, and that call has to exist on BlockManager. The ceiling manager changes from getBlockList() to getBlocks(), which suggests method names shifted too. A test should check that iterating a ripper with several containers, including empty ones, returns every RipperBlock2 exactly once.